The private extension on OverlayMapController called setControlsEnabled only toggles the my-location layer, but its name says it switches all map controls. At the call site in OrderCheckFragment this misleads readers about what gets disabled. Rename it so the name describes what it actually does.

The private extension setControlsEnabled in this file does nothing but forward to setMyLocationEnabled. It touches no zoom buttons, gestures or other UI controls. The setup in OrderCheckFragment calls it with false right after setting padding and before resetZoom(700). Someone reading that block would assume every map control is being turned off, and could wrongly expect gestures to be blocked. The behaviour is fine; the name is the problem. I'll rename the helper to enableMyLocation and keep it as a one-line forward to setMyLocationEnabled.

I could delete the wrapper and call setMyLocationEnabled directly, but the file already keeps a set of small OverlayMapController helpers (cameraPosition, centerOn), so renaming fits that pattern. The function is private to the file, so only the single call site needs updating. Nothing changes at runtime, so no new test is needed. Existing behaviour, with the my-location layer off during the order check, should stay the same.